The shared-preferences helper in okio is called x_2, and its readers and writers are x, v and J. Callers across the widget, login and launch code can't tell from the call site what they read or store. Give the helper and its methods names that say what they do, with behaviour unchanged.

Right now the widget state's chosenPlace reads the stored location through x_2.x(context, "widget_chose_locatiion", x_2.PREFS) and then parses the JSON into LocationPrev with Gson. Other callers do the same kind of thing. They use x_2.x for strings, x_2.v for a long with a default, and x_2.J to store, and LoginStateCleaner uses x_2.PREFS. Nothing in these names says "read a string" or "store a string", and the short names make the code hard to review. I am renaming the class to AppUtils and the methods to getString, getLong and putString. PREFS keeps its name. The Application extensions J and I become putString and putLong.

This is a pure rename, so keys, including the misspelled "widget_chose_locatiion", stay exactly as they are. Arguments and null handling stay the same too. I'll keep the `?: return null` path in chosenPlace. Every import of okio.x_2 has to move, and so does the comment in WidgetMainSummaryProvider that names x_2.x. A test should confirm that a value written with putString under that key comes back from chosenPlace unchanged.